Dragging the story player's progress or volume bar produces bursts of values that are debounced by 100 ms before they reach the presenter. Two things need to hold that the current setup does not clearly guarantee. A burst on one bar must never cancel the pending value of the other. A delayed call must not reach the presenter once the fragment's view is no longer active. Each bar should deliver only the last value of its own burst, and only while the view is active. Otherwise a seek or volume change can be lost, or can land on a torn-down screen.

Right now `PlayerBarListener.setProgress` and `setVolume` both call `handlerProvider.get().debounce(100L, TimeUnit.MILLISECONDS, ...)` with a lambda that calls the presenter. I don't know what `handlerProvider.get()` hands back on each call. It could be a fresh handler or a shared one, and the debounce might be keyed per call site or shared. Either way, progress and volume could cancel each other, or not debounce at all. Nothing at that call site checks whether the view is still alive when the delayed lambda runs. The fragment already tracks this in `viewActive`.

Instead of looking into that provider, I'll keep the debouncing inside the listener. It gets one `Handler` on the main looper and keeps a separate pending `Runnable` for progress and one for volume. A small helper removes the pending runnable for that bar, if there is one. It then posts a new runnable 100 ms later and returns it, so the caller can store it as the new pending one. The posted runnable checks `viewActive` when it runs, not when it is posted. That way a value scheduled just before teardown is dropped, and I don't need to remove callbacks in a lifecycle method. Calling `removeCallbacks` on a runnable that has already run does no harm. Everything runs on the main thread, so the pending fields need no synchronization. The `TimeUnit` import goes away. I should check whether `handlerProvider` is still used anywhere else in the fragment before I touch its injection.

A test should check four things. A rapid series of `setProgress` calls leads to exactly one `presenter.setProgress`, with the last percentage. The same holds for `setVolume`. Interleaved progress and volume bursts each deliver their final value. Once `viewActive` is false before the delay runs out, neither presenter method is called.